The double-ended priority queue misbehaves in several places. Building one from an existing collection or sorted set fails because the new instance has no usable backing storage. Calling pollFirst or pollLast on an empty deque should return null and leave the deque unchanged, but today it corrupts the element count. Removing an element from the middle can leave the min-max ordering broken, so later polls return the wrong element. Removing the element in the last slot through one of the removal paths silently does nothing. All of these should behave correctly.

The two copy constructors, one taking a Collection and one taking a SortedSet, set the comparator and then add elements, but they never assign heap. The other constructors probably allocate it, so these two leave it null and the first insert fails. I'll allocate an array of 11 at the top of each, the same starting size the rest of the class probably uses. That is simpler than making the growth logic tolerate a null array.

pollFirst and pollLast go straight into removeAt. On an empty deque, removeAt does `--count`, which takes count to -1, then nulls a slot, and modCount gets bumped for no reason. An early `count == 0` check that returns null fixes this and matches the Deque contract.

removeAt moves the last element into the vacated slot and only calls trickleDown. In a min-max heap that isn't enough. When the hole is deep in the tree, the moved element can violate ordering against its ancestors, for example a small value landing under a min-level ancestor that is larger. Removing the root is fine, but arbitrary removals via remove(Object) or the iterator are not. So I'll remember the moved element. If trickleDown leaves it in place (`heap[index] == moved`) and the hole was inside the heap (`index < i`), I'll call bubbleUp, choosing the comparator or natural-ordering variant. If it moved down, it can't also need to move up, so checking identity is enough.

In the removal path around the `replacedWithLast` logic, probably the iterator's remove, only the `index < last` case is handled. When the target is exactly the last slot, the element stays, so I'll add a branch that bumps modCount and calls removeAt(index).

Tests should cover:
- both copy constructors, with and without a comparator;
- polling an empty deque and checking size stays 0;
- removing interior elements in a min-max heap, then draining from both ends and checking the order;
- removing the last-slot element through the iterator.